The shopping fragment's binding class names its two header image buttons backButton and menuButton. Those names do not describe what the buttons do on this screen: the first is a punch (check-in) action and the second opens search. This misleads anyone wiring up click handling or reading the listener code. The field names should match each button's real purpose. The onFieldChange override should also use the same parameter names as the other binding classes, so the generated-style bindings read consistently across the project.

Right now FragmentShoppingBinding maps bindings[1] to a public ImageView called backButton and bindings[2] to a private ImageView called menuButton. It clears both tags in the constructor. When the dirty flags include bit 8, it attaches clickAction1 and clickAction2 to them. On the shopping screen these views are the punch and search entry points, so a reader has to trace the click actions back to ShoppingFragment to learn what each one does. I am renaming them to punchButton and searchButton. The binding indices, the public/private visibility, the setTag(null) calls and the listener assignments all stay exactly as they are. Only the identifiers change.

I am renaming rather than adding a comment or a new accessor because these fields are the project's vocabulary for the views. Other bindings are getting the same treatment, for example FragmentAccountBinding's generic firstButton and itemOneText become creditsButton, redeemText and so on. punchButton is public, so any fragment code that touches backButton on this binding needs updating. I still need to check ShoppingFragment and any other callers. The private menuButton can only be used inside the class. The layout XML ids are probably worth a look too, so the ids and the field names don't drift apart.

The onFieldChange override keeps returning false. Only its parameter names change, from obj and branch to object and fieldId, matching DialogShareBinding, ActivitySettingsBinding and the rest. The behaviour should be identical afterward. A quick test should confirm that clicking the view at index 1 still fires clickAction1 and the view at index 2 still fires clickAction2 once the bindings execute.